The attribute-set cache has several names for the same two jobs. Getting a set is called acquire, acquireCopy, createMutableSet or newAttributeSet, and returning one is called either recycle or release. Callers across the text code mix these names. That makes it hard to check that every pooled set is given back. We want one name for getting a set and one for returning it, used everywhere.

In this text-source class, four places hand a pooled set back through AttributeSetCache.recycle: masToChange after clearing the hyperlink index, removeMutableSet after the paragraph end-marker cleanup, and tmpmas in two spots. Other callers, ShowTextUtil for one, already use release for the same purpose. I'm settling on release as the single return name and obtain as the single get name, with obtain(copy) taking the place of acquireCopy. In this file that only means changing recycle to release. I still need to confirm that recycle and release do the same thing inside the cache, so the rename doesn't change pooling. I'm not keeping recycle as a deprecated alias, because leaving two names in place is exactly the confusion I'm trying to remove.

The order of calls stays as it is. tmpmas is released only after its attributes are copied into tmpDefaultMAS, so nothing still points at a set that has gone back to the pool. The same rename goes through RootView, SpanEditable, ShapeTextHandler, ShowDefaults, ShowDoc and the other callers. A test should check that a set obtained and then released returns to the cache. It should also check that document attributes come out the same as before.